Test code that reads server state has more than one way to do it. The topic-detail tests call TopicSteps.api with server.root() passed in, and the topics tests call TopicsSteps.api. Every test should read the server through one shared helper, so that tests in different packages call the server the same way and a change to how calls are made lands in one place.

In this reply test, after the reply is sent I check the thread by calling TopicSteps.api(server.root(), "c=posts&a=getThread&tid=3"), then read data.posts and assert on the first post's author and message. VoteTest, PraiseTest and PictureTest do the same through TopicSteps.api, and DiscoverTest and PostWithTagsTest use TopicsSteps.api without a root argument. That gives two helpers with different signatures for one job. I'm moving all of them to ServerCalls.get in the account package, which takes only the query string. That way no caller threads server.root() through, and any test package can reach it. Keeping TopicSteps.api and having it delegate would leave the two call shapes in place, so I'd rather switch the callers directly.

Here that means dropping the static import of TopicSteps.api, importing ServerCalls, and switching the one call. The tap and waitFor imports stay. Whether TopicSteps.api and TopicsSteps.api can be deleted once nothing calls them still needs a look. The assertions don't change: the reply's author is "Bob" and its message starts with the typed text followed by "[img=". They should pass unchanged, as long as ServerCalls.get reaches the same server state that the old helper did.